The team sign-up flow needs test coverage for a specific path. A user opens an existing member for editing from the member list, then cancels out of the edit screen. The next member they add must be appended as a new member and must not overwrite the one they opened. The submitted sign-up should then list all three members.

The team sign-up test currently fills in the team name and adds a captain and one member through addMember. It checks the payment and confirm path and asserts that teamMemberList has 2 entries. It never tries editing an existing member. The risk is that the team activity probably keeps some "editing position" state when the user taps tvCompile on a row. If the edit screen returns RESULT_CANCELED and that state is not cleared, the next result from R.id.addMember could replace row 0 instead of appending.

I want to pin this down in the existing end-to-end test rather than write a new one, because the real risk is in the member count sent to the server. The steps are: find row 0 in the recyclerview through its layout manager and click its tvCompile. Idle briefly. Deliver a cancelled result to the next started intent through shadowOf(team).receiveResult. Then add a third member with different details. The assertion on teamMemberList becomes 3. If the stale edit index leaks through, the count stays at 2 and the test fails.